The floating menu's Lottie button and its container are hard-coded to 50 dp. The comment even says this has to match the configured button size. When the button size changes, the view no longer follows it. The button and container height should always come from the single configured size.

Right now the Lottie view gets LayoutParams of dpToPx(50) by dpToPx(50), and the container row gets WRAP_CONTENT width with a dpToPx(50) height. The only link to the real button size is a comment noting that 50 dp matches buttonSizeDp. The literal is repeated in three places, so changing buttonSizeDp quietly leaves the layout at the old size. I will use buttonSizePx for both the square lottie params and the container height, and delete the comment that no longer applies. I am not calling dpToPx(buttonSizeDp) at each site, because a pixel field already exists and it keeps one conversion point.

I still need to check where buttonSizePx is assigned. It must be set before this setup runs. If it is set afterwards, both params would be built with 0 and the button would disappear. The width stays WRAP_CONTENT. A test should check that the lottie view's width and height and the container's height equal buttonSizePx for a non-default size.